The file chooser keeps pulling keyboard focus back to the filename field on every repaint, so focus can't stay on the tree or buttons. Its window is also always titled "FileTree" and ignores the configured dialog title ("Dateiauswahl" by default). Both should behave sensibly.

Right now `paint` calls `fldSelect.requestFocus()` every time the panel paints. Any repaint, even one triggered by tree expansion, selection or resizing, yanks focus back to the filename field. That makes keyboard navigation of the tree or the buttons practically impossible. Moving the focus request into the constructor would probably not work, because the component isn't displayable yet at that point. So I'll keep the request in `paint` but guard it with a `focusRequested` field. The first paint still focuses the filename field, and later repaints leave focus alone. One edge case: the flag is per instance and never resets, so reopening the same panel won't re-focus the field. That seems acceptable.

Separately, `showDialog` builds its `JFrame` with a hardcoded "FileTree" title even though the class holds `dialogtitle`. I'll pass `dialogtitle` instead. The GUI test that looks up the window by title "FileTree" has to change to look for "Dateiauswahl". A test should pin down that title, and ideally that focus isn't reclaimed by the field after something else takes it and the panel repaints.